The status chip that labels a `Potential` value does not compile. Its title switch reads a switch-map table that the project never declares. The chip should build again and still show the right title for null, LOW, MEDIUM and HIGH, since every screen using it depends on it.

Today `StatusChipLambdaContent` picks the chip title by switching on `n_2.a_2.$SwitchMap$It$c_2[potential.ordinal()]`. Null maps to -1 first, and any entry other than 1, 2 or 3 throws. Nothing declares that table, so the class cannot build. I plan to compute the case number inline: -1 for null, 0 for `Potential.INFO`, and `ordinal() + 1` otherwise. Keeping the case numbers means the existing case bodies and label ids stay untouched. Rebuilding the switch directly on enum constants would mean rewriting every case.

The mapping rests on a guess. The label ids sit beside the ones `PreviewLambdaContent` uses for OrderChance NONE, LOW, MEDIUM and HIGH. That suggests LOW, MEDIUM and HIGH are cases 1 to 3, and that their ordinals are probably 0 to 2. I still need to confirm the declared order of `Potential`, because a different order would silently swap titles.

INFO lands on 0, which has no case, so it keeps throwing as before. Whether INFO should get its own title still needs a look.

A test should pin each constant to its label id, check that null gives the -1 title, and check what INFO does.